The erase screen's four tool buttons are held in fields named after clothing and accessories (sunglasses, teen dress, designer dress, scarf). Those names have nothing to do with what the buttons do on this screen: brush size, erase, zoom and offset. Anyone reading or changing the highlight logic or the click handlers has to work out which field is which tool. The fields should carry names that match the tool each button controls. The screen must look and behave exactly as it does now, including which button starts highlighted.

In onCreate, Erase2Activity looks up four buttons by the ids sunglassbtn, teendressbtn, designerdressbtn and scarfbtn. It stores them in the fields sunglassButton, teenDressButton, designerDressButton and scarfButton, clears three backgrounds and sets designerDressButton to Color.CYAN. Each field then gets its own click listener. Further down, a switch over cases 1 to 4 highlights exactly one of them with -16711681, which the comment identifies as Color.CYAN, and clears the other three. The behaviour is fine. The trouble is that the field names say nothing about the tools, so every time I touch this code I have to open the listener bodies to recall which button is which.

Going by what each listener and the surrounding mode flags do, the sunglass button drives brush size, the teen-dress button drives erasing, the designer-dress button drives zoom and the scarf button drives offset. That gives the new names sizeButton, eraseButton, zoomButton and offsetButton. This mapping is the one thing I must get right. I will check it against each onClick body and not rely on the order of the declarations, because the declaration order (designer, sunglass, teen, scarf) differs from the order in onCreate and in the switch.

I am renaming only the Java fields, not the layout ids. Renaming sunglassbtn and the other ids would mean editing the layout resource and any other place that refers to those ids, and that widens the change beyond this class. It also makes it more likely that the layout and the code drift apart. The ids remain oddly named, but they appear only at the four findViewById calls, so the cost of leaving them is small. A tidy-up of the resource names can follow separately if it is wanted.

The rename has to cover every use: the declarations near the other view fields, the four findViewById assignments, the initial background calls, the four setOnClickListener calls, and all sixteen setBackgroundColor calls in the switch. The fields have no access modifier, so they are package-visible. I still need to search the package for any other class that reads them, such as an inner or helper class or a listener defined elsewhere, because the compiler would catch a missed one only if it is compiled in the same build. Inside the anonymous listeners, the bodies may also refer to the buttons by field name, and those references need the new names too.

The edge case that matters is the starting state. The zoom button, formerly designerDressButton, must still be the one set to cyan at startup, and case 3 of the switch must still highlight it. I will make sure the position of each button in the switch stays the same after renaming: case 1 size, case 2 erase, case 3 zoom, case 4 offset. A slip that swaps two names would still compile and would quietly highlight the wrong tool.

Testing should confirm that nothing changed on screen. On launch, only the zoom button is highlighted. Tapping each of the four buttons highlights that button alone and switches to the matching mode. Calling the highlight routine with 1 to 4 lights size, erase, zoom and offset in that order. If there is a UI test, it should look the buttons up by their unchanged resource ids and check their background colours after each tap.